When a user switches point cards while the old card is still linked on the phone, the app starts withdrawing the old card but immediately goes on to register the new one or finish, without waiting for the withdrawal to complete. The chosen card type and the screen the user lands on can therefore run ahead of the withdrawal. The switch should wait for the withdrawal and continue only once it has completed or the card turns out to be already released. Also, the "cannot change" screen shows the wrong card image for each type.

Today, in both change fragments, the button_use_ponta path (and its d-card counterpart) calls setPendingTab, starts the withdrawal through dismissAllDialogs, and then calls registerMobilePonta/registerMobileDpoint or completeRegistration right away. The callbacks do little: openLogoutPage only dismisses the progress dialog, and onAlreadyDone dismisses it and always calls completeRegistration, ignoring the checkbox. So registration never depends on the withdrawal result. I will move the register-or-complete decision into onAlreadyDone, keep the getActivity() null guard there, and have openLogoutPage call onAlreadyDone. A completed withdrawal then proceeds exactly like an already-released card. I prefer this to keeping the immediate path and adding checks, because the listener callbacks already exist as the point where the result arrives.

The progress dialog cannot be cancelled, and its back-key handler switches to SettingsFragment without closing it. I will dismiss it there too, so the dialog does not outlive the screen change. Separately, PointCardUnmodifiableFragment pairs type 1 with the d image and type 2 with Ponta, which is the reverse of setPendingTab. I will swap the images, and the existing test's expectation for type 1 becomes bg_option_pointcard_ponta2.

The new test registers the Felica WebPluginActivity so the plugin path is taken. It stores a docomo id that, per the test comment, is already released from the phone, opens type 2, and clicks button_use_ponta. It checks that getSelectPointCardType is still 2 before idling and 1 afterwards. It then checks that MainActivity is the next started activity and that no other activity follows, which pins down that nothing is started twice.